Calling setTextSize(float) on this auto-resizing TextView treats the value as raw pixels, while the stock TextView treats it as sp, so the text comes out the wrong size on most screens. A negative or unset width limit can also crash layout measurement. Sizes should match normal TextView behaviour, and measurement should not crash.

Right now setTextSize(float) stores the argument directly in mMaxTextSize, clears mTextCachedSizes and re-runs adjustTextSize. The plain TextView contract says this single-argument overload takes sp. Callers pass sp values, so here they are read as pixels and the maximum size shrinks on dense screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which matches the framework's meaning. Clearing the cache afterwards stays as it is. A two-argument setTextSize overload probably exists and may already handle units, so it still needs a look to keep the two consistent.

Separately, the fit test builds a StaticLayout with mWidthLimit as the width. mWidthLimit can be negative, for example when padding is larger than the view before layout settles, and StaticLayout rejects a negative width. I'll clamp it with Math.max(0, mWidthLimit). Tests should check that setTextSize(n) gives the same pixel size as a stock TextView on a high-density config, and that measuring with a zero or negative width limit does not throw.